The view-based product card still depends on the old account click dispatcher, the old base card class, old view utilities and the old product-state and cell-theme names. Those no longer match what the rest of the card code and the card factory now use. The card should render from the current product state and cell theme: brand and product names, current price, discount, the chosen variation with its pre-order date, image width and height, and per-side padding. Taps should go through the card's interaction listener so that product cards keep displaying and responding.

Right now ProductCardView extends BaseCardView. It colours its border through `br.g_2.K`, a helper whose purpose is unclear. It sizes the image from a single `theme.size`. It reads `title`, `subtitle`, `priceState`, `variationSelection` and `VariationPreOrderState.Supported.label` from the product, and it takes text styles from fields like `titleStyle` and `priceStyles.saleStyle`. It pads the details evenly with `ViewUtils.setPaddingAll` using one `contentPadding` number. A tap builds a `ClickDispatcher.Card.Details` from the product index. Its container, details, actions and cell views are private.

The surrounding code has moved on. ProductCell now exposes its compact actions as `cellOptions`. ProductDetailsView.Style takes `LabelTheme`s and a `ProductCellCurrentPrice`. The factory reaches into `detailsView`, `productCell` and the other views to lay them out in order, so they can't stay private. The product state now uses `brandName`, `productName`, `currentPrice`, `discountState`, `basketQuantity` as a `VariationState`, and `PreOrderState.Supported.date`. The theme uses `title`, `subtitle`, `originalPrice`, `discountPercentage` and `currentPrice` with `discounted`/`notDiscounted`. Alignment is `LabelAlignment` and `Padding` has `left`/`top`/`right`/`bottom`. The card has to follow all of these, so I'm porting it instead of adding adapters.

I'll base the card on MaterialCardView. It already provides `strokeColor` and `strokeWidth`, so the border code stays as it is, and I'll use `parseColor` for the colour string. For padding, the theme now carries four sides, so I'll call `setPadding` with each side converted through `DimensionUtils.dpToPx` instead of forcing one value onto all four. The click listener will call `interactionListener.onCardSettled(config.productState)`. That passes the whole state, not an index, and drops the dependency on the account dispatcher.

Edge cases need care. The image width is fixed only for horizontal cells and comes from `theme.width`. The height comes from `theme.height` in both orientations, and either one falls back to WRAP_CONTENT when missing. The alignment `when` must cover Start, End and Center so it stays exhaustive. The original-price padding and percentage margin now use `padding.left` where they used `start`. Under RTL that is not the same thing, so that needs a look. The variant line shows only for `VariationState.Known`, and the name is matched against `product.variations`. If nothing matches, the text isn't set and the view keeps whatever text it had before. The price line maps onto the new variants too: it is hidden for `PriceState.Auction`, and its text comes from `None` or `OriginalPrice`. I should check that mapping against the actual `PriceState` definition so no price goes blank by accident.

Other parts change at the same time. The factory now calls `cellOptions.configure` with a `ProductCellOrientation` and sets a resource provider. It also uses the renamed `ProductCell.verticalMargin` and adds `titleView`/`priceView`/`discountContainer` in order. ProductActionsView moves to `VennIconProvider` and `isQuantityPickerEnabled`. ProductCell and ProductDetailsView now exist in this package with the fields I bind to.

A test should bind a discounted product and check that the struck original price and the percentage appear in the discount container. It should also check that the container is hidden when the product isn't on sale. It should cover a Known variation with a supported pre-order, where the text includes the date, and an unknown variation, where the line is gone. Rebinding should not duplicate tags or discount views. Four different padding sides should land on the details view. Finally, a tap should reach `onCardSettled` with the bound state.